The photo viewer screens still set up their gallery through setter-style calls for hiding selection and supplying items, while the gallery component now exposes these as Kotlin properties. The screens should use the component's current API so the project builds cleanly.

In onCreate, ViewPhotosActivity sets the toolbar and title, then turns off selection with galleryView.setShowSelection(false). setData stores the list and passes galleryView.setItems a list of MediaGalleryItem built from each item's url, thumbnailUrl and title. GalleryView probably now declares showSelection and items as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls must become plain assignments. I could instead add setter-style functions back to GalleryView. That would give the component two ways to do the same thing, so I am changing the callers.

The same sweep touches other places. Adapters' setItems and getItems become items. partItem's setOnWarranty and setRecommendedPartReasonCode become property assignments. The date range listener on the cash desk report becomes an assignment too. Nothing else here should change: the mapping, the order of setup, and selection staying off. I still need to check that GalleryView's items setter refreshes the grid just as the old method did. A test should check that after setData the gallery holds one entry per photo, with the matching url, thumbnail and title, and that selection stays hidden.